The road-test check, start and end calls on the vehicle API come back as a raw, untyped BaseLoginRet. Any caller reading the response payload gets no type information and has to cast, and the compiler warns about it. These three endpoints should give a properly typed result, like the other endpoints in the client, so callers can read the payload directly.

Right now checkRoadTest, startRoadTest and endRoadTest in VehicleApi are declared as returning Observable<BaseLoginRet> with no type argument. BaseLoginRet is generic; elsewhere it is used as BaseLoginRet<LoginUserData>. Leaving it raw means the body comes out as Object, and code subscribing to these observables gets unchecked warnings or has to cast. The same cleanup is going on around it: WsServerManager's requestServerInfo, handleServerInfo and reconnectIfNeeded are getting type parameters too. The fix is to declare the road-test results as BaseLoginRet<String>. I'm assuming the payload for these endpoints is a plain string, and I still need to confirm that against the server's responses.

Gson will deserialize into String based on the declared return type. If the server ever sends an object in that field, parsing will fail, so the assumption matters. I also need to check every caller of these three methods. Any that declares a raw Observable<BaseLoginRet> or casts the data field needs updating to the typed form. A test should feed a sample road-test response through the Retrofit/Gson setup and check that the data field reads back as the expected String.